Unbinding a VideoContainerFragment's view binding does nothing today. The fragment keeps its containerView reference, and the videoController view keeps its click listener, which points back at the fragment. Unbinding should release both so a destroyed fragment's views and listener do not outlive it.

Today the VideoContainerFragment_ViewBinding constructor does three things. It looks up the required videoController view, casts it into target.containerView, and attaches a DebouncingOnClickListener that calls back into the fragment. unbind() is empty. After unbinding, the fragment still holds the old view, and the view's listener still reaches the fragment. That is the usual setup for leaking a fragment or its view hierarchy across view recreation.

The fix is to keep the target in a field and also keep the controller view in its own field. I want the view reference separately because containerView is typed as FragmentContainerView, and clearing the listener directly on the stored view is clearer. In unbind() I read the target, return early if it is already null, and null it out first so a second unbind is harmless. Then I clear containerView, remove the click listener and drop the view reference. A test should bind, unbind and check that containerView is null and the view has no click listener. It should also call unbind twice and check that no exception is thrown.